When the example app's "no-such-unit" interstitial fails to load, the app only logs the failure and keeps running. Run under the Robolectric host, it then never ends. On a load failure the example should log the ad unit and message and then close itself, so a run can finish.

Today loadUnfilled builds an EltetorInterstitialAd for "no-such-unit" and gives it a listener whose BaseAdListener callbacks are all delegated to Callbacks(::println). Every event, including the load failure, is just printed. The new RunExample test waits until example.isFinishing, while it closes any fullscreen ad screen once its ad has stopped and close is enabled. So the example activity has to finish by itself at some point. The unfilled load looks like the natural last step, and it never finishes the activity.

Rather than write a full listener, I keep the delegation and override only onAdLoadFailed(adUnitId, message). It prints the unit, "load failed" and the message, then calls finish(). Because the override is declared in the object body, it takes precedence over the delegated method. The existing suppression already covers that. A message of null still prints. I should check that nothing else later in the flow depends on the activity staying open.